The members injector for MelveRiaFragment uses method names that no longer match what it sets. It writes to field names the fragment no longer has, since the fields now carry an m prefix. Generated-style injection code should compile again and use names that match the injected values, so the fragment gets its dependencies.

Right now the injector for MelveRiaFragment has, among others, three methods. injectActionBarModel assigns actionBarState, injectBottomNavigationModel assigns bottomNavigationState, and injectNavigation assigns fragmentCoordinator. The fragment refers to mActionBarState, so the unprefixed fields look stale. Writes to them probably fail to compile, or land on fields nothing reads. The method names are also off: two say "model" while they set a state, and one says "navigation" while it sets a coordinator.

I rename the methods to injectActionBarState, injectBottomNavigationState and injectNavigator, and point them at mActionBarState, mBottomNavigationState and mFragmentCoordinator. The doc comment about "model" wording is now outdated and needs a look. The fragment now injects through coreActivityComponent.injectSecondaryFragment, so the component must call the renamed methods. The page fragment injector gets the same renames and still needs checking. A test should attach a fragment and confirm all three fields are set after onAttach.